The React Native `getIP` method on the `getInfo_TD` module has an empty body, so it never calls its callback and JS callers wait forever. It should report the device's IP address, the same value `getInfoTD` already reports, and never fail to answer.

Right now `InfoTDModule.getIP` takes a `Callback` and does nothing with it, so any JS code awaiting the IP just hangs. `getInfoTD` already returns an IP as its second value, and the test checks that it looks like a dotted-quad. The simplest consistent fix is for `getIP` to fill `netIP` and `hostIP` from `GlobalUtil.GetNetIp()` and `GlobalUtil.getHostIP()`. It should prefer the net IP, fall back to the host IP, and finally fall back to "0.0.0.0", so the callback always fires with exactly one string. I'm assuming, and should check, that `getInfoTD` picks its IP the same way, because otherwise the two methods could disagree.

For the test, in the existing `getInfoTD` case, I'll also call `getIP` on the same module instance and assert that its callback arguments are exactly a one-element array holding `info[1]`. That pins down both the argument count and agreement with `getInfoTD`.